The data-binding classes call LiveData and the text binding adapter through unclear one-letter names such as r, f and c. A reader cannot tell what these calls do. They should call the real public methods by name, so the bindings are readable and match the library's API.

In OrderDetailBinding2 the inverse listener stores the edited text into the toast-message LiveData with getToastMessageViewModel.r(temp). When the dirty flags intersect 0x38, executeBindings pushes ViewModelTitleGetValue into specText with TextViewBindingAdapter.c. The meaning of r and c is unclear. Given the receivers and the surrounding comments ("store the text in viewModel.getToastMessage()", "The text is set only when its flags are dirty"), they probably correspond to MutableLiveData.setValue and TextViewBindingAdapter.setText. I'll switch to those names and leave the flag checks and null guards alone, so behaviour stays the same.

The same pattern appears in the sibling bindings: r is used for setValue, f for getValue on LiveData, and c for setText. I'm renaming them consistently there too rather than wrapping the odd names in helpers. setValue has to keep running on the main thread, as it does inside these listeners. A test should check that editing specText updates the LiveData and that a title change refreshes specText only when its flags are dirty.